When a picture is opened from a view intent, the image viewer leaves its loading spinner on screen after the picture has loaded. If the picture's folder has nothing to show, such as when only videos are listed, it breaks instead of closing. The spinner should go away once content shows, and the viewer should close cleanly when there is nothing to display.

Today the task's onPostExecute stores the result in mItems and builds the ImagePagerAdapter from it. Nothing there or in the single-item branch that calls setDetailInfo(mItems[0]) ever hides mProgress, so the spinner stays up over a loaded picture. When the load returns null, for example when the media type filter lists only videos and the folder has nothing matching, the code still goes on to build the pager from a null array. It probably crashes or shows an empty viewer. I want to finish() and return on a null result before touching the pager, and hide mProgress on both success paths. I'd rather close the viewer than add a separate empty state, because from a view intent there is nothing useful left to show.

While I'm in this file, the branch that sizes the bottom info list to wrap content leaves the old adapter attached. I'll clear it with setAdapter(null) so stale rows from a previous item don't linger. Tests should check that mProgress is GONE after a normal view intent and after an outside file, and that setting the media type to videos only makes the viewer finish.